The usage-exceeded bottom sheet still depends on the old `spacing.SpacerHelper` and its float-based `spacer` call, and it fills its button slots from `UsageExceedButtonLabels`. The project is moving to the `app.spacing` helpers and to dp-typed vertical spacing. The sheet needs to build against those so the shared UI code keeps compiling. Its layout and button behaviour must stay as they are.

Today `UsageExceedContent` puts gaps between the title, the message and the button stack with `SpacerHelper.spacer(16f/12f/8f, Modifier)`, imported from `spacing`. It passes prebuilt content values from `UsageExceedButtonLabels` (taskCenter, buyVip, dismiss) straight into the `content` parameters of the task-center button, the `OutlinedButton` and the `TextButton`. The helpers now live under `app.spacing`, and the vertical gap is expressed in `Dp`. So I switch the import and call `verticalSpacer(16.dp / 12.dp / 8.dp, Modifier)`, keeping the same sizes so nothing shifts visually. The trailing `Spacer(Modifier.height(8.dp))` stays untouched.

For the button labels, I wrap each slot in an inline lambda that forwards its `RowScope` receiver to `UsageButtonLambda.buttonInstance`, `outlinedButtonInstance` and `textButtonInstance`. I don't keep passing a shared value, because the button content slot is a `RowScope` composable. Forwarding `this` keeps the row scope available to the label, and it stays in line with the other screens now taking plain lambdas, like the drawer's `ListTile` calls. I need to check that `UsageButtonLambda` exists with those three members and accepts a `RowScope`. The on-click wiring is unchanged, and so is the rule that the task-center button and its 12.dp gap appear only in their existing conditional branch. A UI test should confirm that all three labels still render, that each click fires the same callback as before, and that spacing matches the previous 16/12/8 dp.